The address screen's checkout analytics use their own ad-hoc event names: address page view, delivery mode selection, store selection, primary and secondary address selected, address submit, field error, and store city not found. These don't line up with the shipping-details event names the analytics side uses elsewhere, so funnels for this step can't be joined or compared. The screen should report under the shared taxonomy: shipping details entered, selected and exited, new shipping or billing address, store selected, negative toast message, and a dev crash event for a missing store city. Payloads and the moments each event fires stay as they are.

Today AddressViewModel2 reports every step of the address flow through localRepository under names local to this screen. When the page sets up, after it fills segmentMap from the segment data, it calls trackAddressPageView. Toggling between pickup and delivery calls trackDeliveryModeSelection with isPickup. A store id with no matching city calls trackStoreCityNotFound. Choosing a store calls trackStoreSelection. Saving a home address calls trackPrimaryAddressSelected, and saving the other path calls trackSecondaryAddressSelected. Final submission calls trackAddressSubmit. The four mobile and state validators each call trackFieldError.

The trouble is naming, not behaviour. Analysts want this screen to emit the same events as the rest of checkout's shipping-details step. Right now it emits a parallel set, so its data sits beside those funnels instead of inside them. The arguments already carry what those events need: the segment hashes, the selected country name, the billing and shipping models, coupon, store and city.

I'll change only which repository method each call site invokes and pass the same arguments in the same order. Page setup becomes trackShippingDetailsEntered. The delivery-mode toggle becomes trackShippingDetailsSelect. The city-not-found branch becomes trackDevCrashEvent. Store choice becomes trackStoreSelected. The two save paths become trackNewShippingAddress and trackNewBillingAddress. Submission becomes trackShippingDetailsExit. The validators become trackNegativeToastMessage. The other option is to keep the old calls here and have the repository methods forward to the new events. That hides the mapping in a second place and leaves misleading names at the call sites, so I'd rather rename at the source. This only compiles if localRepository already exposes these methods with matching signatures. That still needs a look, along with whether the old methods become unused and can go.

Timing has to stay exactly where it is. On both save paths the existing comments note that tracking runs before billingAddress or shippingAddress is replaced. The new events must keep reporting the prior selection, so I won't move those calls. Likewise each validator sets paymentResult to null and still posts its error code: 423 for a blank billing mobile, 422 for a blank shipping mobile, 425 for a bad billing state and 424 for a bad shipping state. Only the tracking call beside them changes. The label strings, "Billing Mobile Field" and the rest, together with missingSalutationMessageDefault or missingSalutationMessageCopy, pass through unchanged.

One mapping deserves care. Sending a missing store city as a dev crash event changes how that case is categorised downstream. It keeps storeId and addressBook.stores as its arguments, and it still fires only in the else branch where selectedStoreIndex is negative. Also, trackNewBillingAddress sits on the path whose comment talks about shippingAddress being replaced. I'll confirm that pairing with whoever owns the event definitions before relying on it, since the name and the comment seem to pull in different directions.

A test should use a mocked localRepository and drive each path. The setup path should produce one trackShippingDetailsEntered call with the country name. A pickup toggle should reach trackShippingDetailsSelect with the right isPickup. An unmatched store id should reach trackDevCrashEvent. Each save path should hit its address event with the pre-replacement models. Submission should produce trackShippingDetailsExit. Each blank-mobile or bad-state case should call trackNegativeToastMessage with its label and still emit error code 422, 423, 424 or 425 with paymentResult cleared. None of the old method names should be called.